The physiological guide screen in PhysiologicalGuideActivity still observes LiveData getters on guideViewModel that the view model no longer exposes under those names. It should observe the view model's current fragment, next-button and completion streams, so the guide shows its pages, toggles Next and finishes correctly.

The activity wires three observers on guideViewModel in its setup: one that feeds showFragment, one that feeds onNextEnabledChanged, and one that feeds onGuideCompleted. They use getFragmentLiveData, getNextEnabledLiveData and getGuideCompletedLiveData. The view model's LiveData accessors are now getGuideFragment, getGuideVisibility and getNavigateEvent. So the activity should point at those, keeping the same handler methods and the same order, so the observers are still in place before the first fragment is triggered, as the existing comment requires.

The pairing needs care. getGuideVisibility maps onto onNextEnabledChanged, so it has to emit the same type onNextEnabledChanged takes, probably a Boolean. getNavigateEvent feeds onGuideCompleted, and if it is a one-shot event wrapper the handler's parameter type may need to change to match. That should be checked at compile time. A test should confirm the first fragment appears, Next follows the visibility value, and a navigate event ends the guide exactly once.